The about screen's click handlers have misleading names. The version-update check is called initExtra, the back action is called unregisterDownloadReceiver, and opening the feedback page is called registerDownloadReceiver. Anyone reading or wiring up the click handlers is misled. Each handler should be named for what it does, and the screen's behaviour should stay the same.

Right now the generated AboutActivity_ wires three click listeners to methods in AboutActivity whose names say nothing true about them. initExtra reads the "key_has_new_ver" pref, treating a missing flag as false, and acts on whether a new version exists. unregisterDownloadReceiver just calls finish(). registerDownloadReceiver builds a WebActivity_ intent carrying the feedback URL in the "url" extra. The names suggest setup work and download receiver lifecycle, so someone could easily call them from onCreate or onDestroy by mistake. I'll rename them to onVersionUpdateClick, onBackClick and openFeedback.

The bodies stay untouched. The listeners in AboutActivity_ have to point at the new names, or the build breaks. Each listener must still map to the same view it did before, so only the target method changes, not the wiring. Other places in the project may still call the old names, and that needs a grep. A simple test should click each of the three views and confirm the update check runs, the screen finishes, and WebActivity opens with the feedback url.